Ghast bursts are unreliable once more than one world is loaded. A ghast in the Nether that is midway through a burst can lose that burst when another dimension, such as the overworld, runs its periodic burst cleanup. The ghast then fires a burst that is no longer three to six fireballs. Each burst should finish with its chosen count no matter which other worlds are ticking. A world's cleanup should only discard bursts whose ghast has actually gone from the world where it started firing.

Right now BURSTS is one static map keyed by ghast UUID and shared by every world. cleanupBursts takes a single world and walks the whole map. For each entry it looks for a living EntityGhast in that world with the same id, and removes the entry if it finds none. When the overworld runs this, every Nether ghast's entry counts as missing, so its remaining shots and nextShotTime are thrown away. The next shot then starts a new burst with a freshly rolled count, and the burst the player sees has the wrong number of fireballs.

My fix is to record on BurstData the dimension of the world the burst starts in, read from world.field_73011_w.getDimension() when the entry is created. cleanupBursts will then skip any entry whose dimension differs from the world it is cleaning, and leave it to that world's own pass. I could instead make cleanup search every loaded world, or split the map into one map per dimension. Tagging each entry is the smaller change and keeps the single UUID key. The class comment also needs updating so it says what cleanup now means. If a ghast changes dimension mid-burst, the old world's cleanup will still drop its entry because it cannot find the ghast there. That outcome is fine.

The existing test runs in the overworld only, so it cannot catch this. I'll move it to dimension -1 so the overworld ticks alongside it. After the first burst, it should tick up to 199, then tick past the cleanup at tick 200 while a burst is firing. It should then assert that this burst still comes to three to six fireballs.